When a DrivingProfile is passed between screens as a Parcelable, its hard-acceleration trend value is lost and comes back empty on the other side. All the other trend values survive the round trip. This one should be preserved too, so the receiving screen shows the correct trend.

DrivingProfile writes its fields to the parcel in writeToParcel and reads them back in the Parcel constructor in the same order. The trend fields trendIdleTime, trendTotal and trendHardBrake are boxed Integers handled with writeValue and readValue, so a null survives the trip. trendHardAccel is in neither method, so after unparceling it stays at its default, probably null. That is the value the receiving side sees.

The fix is to handle trendHardAccel in both methods, using writeValue and readValue like the neighbouring Integer fields so null keeps working, and at the same position in each. I'll put it straight after trendHardBrake and before personalityName. If the read and write positions differ, every later field, starting with the strings, would be read out of step. I should check that trendHardAccel is declared as an Integer so the cast fits. A test should parcel a profile with trendHardAccel set and also with it null, unparcel it, and check that this field and the later strings like personalityName and lastTripKey all match the originals.